In SendCustomerapplyad, the field that holds the async task is named as if it fetched advertising. The class actually sends a customer's ad application. The misleading name makes the code harder to read and maintain, so the field should be named for what it does.

The class SendCustomerapplyad keeps its CustomerAsyncTask in a field called mGetAdvertisingTask. initTask creates it lazily: only when it is null does it build an anonymous CustomerAsyncTask on mContext. The start path calls stop, then onStart(tag), then initTask, then excute on it. The tag is "SendCustomerapplyad", and the fields mAdKey, mCustomerID and mPID all point to sending an apply request, not fetching ads. The field name probably came from a sibling bean and no longer fits. I'll rename it to mSendApplyTask, which matches the class's purpose, and leave the behaviour alone.

The field is private, so the rename stays inside this file. I still need to update every reference to it: the declaration, the null check and assignment in initTask, the excute call, and any use in stop or elsewhere in the body. No external callers can break. A test only needs to confirm the class still compiles and that the request still fires once when started.